The driver info screen's view setup casts the result of every view lookup to its concrete type, such as TextView, TableRow or TableLayout. Since the lookup became generic, these casts are redundant. They add noise and lint warnings, and they hide the real types behind the declared fields. The same cleanup is going on in the order views and order details screen, and this fragment should match. The wanted outcome is the same set of views bound to the same fields, with the same visibility handling for the earnings section, and no explicit casts left at the lookup sites.

In onCreateView the fragment inflates fragment_driver_info and binds about twenty fields. These include call sign, balance, rating and rating position, the statistics and earnings text views for session, week, month, last month and last 30 days, driver name, phone, car, and the group row and text. Each binding is written as view.findViewById with an explicit cast in front of it. The two local views for the earnings section header and body get the same treatment before their visibility is set from app.getPreferences().showDriverEarnings().

The casts are left over from when findViewById returned a plain View. Now the method infers its return type from the assignment target. The cast says nothing the declared type does not already say, and the IDE flags each one as redundant. There is no behaviour problem here. This is a readability and consistency cleanup, and it belongs with the same edit in OrderView and OrderDetailsFragment.

The obvious fix is to drop the cast and keep the assignment. The alternative the code hints at would be a view-binding object for the layout. That would remove these lines altogether, but it is a much larger change that touches the layout and every field. It would also be out of step with the sibling classes, which are only losing casts. I also keep the two locals as typed TextView and TableLayout declarations rather than switching to var or View. The explicit local type is what drives the generic inference, and it keeps the intent readable.

Here is the edge case to be careful about. Inference only lands on the right type if the target is declared as that type. For the fields, the declarations elsewhere in the class must still be TextView, TableRow and so on. If any field were declared as View or as some other type, removing the cast would either change its static type or keep compiling while hiding a mismatch. So I need to check the field declarations. Runtime behaviour is unchanged. A wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. The earnings visibility logic and the later fill from driverInfo stay as they are.

Nothing else in this file has to change. The build needs a compile SDK where findViewById is generic, and the project already relies on that, since OrderDetailsFragment already assigns mExtrasLayout without a cast. I should also look for other lookups in this class below onCreateView that still carry casts, so the file ends up uniform.

There is no new behaviour to pin down with a test. The useful checks are that the project compiles and that lint reports no redundant-cast warnings here. A quick fragment or instrumentation test that inflates the screen would also help. It should confirm that each field resolves to a non-null view of the expected type. It should also confirm that the earnings header and body show or hide according to showDriverEarnings.